The MyFragment view-binding class wires several clickable views (clean, gengxin, yonghu, yinsi and others) to `target.onClick`. Each listener names its parameter `p0`, which tells a reader nothing about what it holds. I want these listeners to use a descriptive parameter name, matching the cleanup going on in the other binding classes. Click behaviour must not change.

Every anonymous `DebouncingOnClickListener` in this binding overrides `doClick(View p0)` and forwards `p0` straight to `target.onClick`. The name is opaque. Anyone reading the handler has to infer that it is the view that received the click, and that `onClick` presumably uses it to work out which button was pressed. The other binding classes being tidied (HomePageFragment, ChessUiActivity, IndexDetailActivity) are switching to `clicked`. I'll use the same name here so all the bindings read alike.

The rename is local to each override. The parameter name is not part of the `doClick` signature, so `DebouncingOnClickListener` and `target.onClick` are unaffected. This file's stored view fields already have readable names like `clean` and `gengxin`. Unlike IndexDetailActivity and ChessUiActivity, there are no `view7f...` fields to rename, so only the parameters change. I have to catch every listener in `bind`, including the first one above `clean`, so no stray `p0` is left behind. A test needs little: the file should compile, and clicking each bound view should still reach `onClick` with that same view. Debouncing should still drop rapid repeat clicks.